The fields of EventRecord are misnamed. campaignId actually holds a request URL, eventName holds the JSON request body, and timestamp holds the store-and-forward database row id or a special work-name value. Code that reads these fields, such as the work scheduler, the sync worker and the dispatcher, is hard to follow and easy to misuse. The record should describe what it really carries.

Today EventRecord has campaignId, eventName and a Long timestamp that defaults to -1, plus status. Every caller treats them differently from what the names say. WorkScheduler puts campaignId under "workmanager_task_url", eventName under "workmanager_task_data" and getTimestamp() under "workmanager_task_db_row_id". DispatchWorker passes the first two to insertStoreForward. SlaveDBSyncWorker uses timestamp as the unique work name. So the fix is a rename: url, data and rowId, with getRowId and setRowId, and the four-argument constructor taking a rowId. I'll also update the class comment to match.

Behaviour must not change. rowId still defaults to -1L and status to -1. The scheduler still overwrites rowId with -11 or -12 for event codes 0 and 10 after the input Data is built. The sync worker still filters on rowId > 0 and status != 1, and still skips rows whose data is blank.

Every reader and writer of the old field names has to be renamed. That includes DispatchWorker's QueuedTask, and probably the DatabaseManager code that builds records from rows. While I'm there, the EventManager locals and fields can get clearer names too. A small test should check the constructors' defaults and that the row id round-trips through the scheduler's input Data.